The connection-change receiver does its own connectivity check with ConnectivityManager and NetworkInfo, separate from the check the rest of the app relies on. It should use the same shared check, so that connectivity is judged one way everywhere and the logged "Conectado"/"Sin conexion" status stays consistent.

Right now ConnectionChangeReceiver.onReceive gets the ConnectivityManager from the context, reads getActiveNetworkInfo(), and logs "Conectado" only when the active network is non-null and isConnected(). Otherwise it logs "Sin conexion". That is a second, inline copy of connectivity logic. The project already has a CheckNetwork class with an isNetworkAvailable(Context) method, so the two checks can drift apart. For example, if that helper uses newer APIs instead of the deprecated NetworkInfo, the receiver could report a different status from the rest of the app.

I will have the receiver call new CheckNetwork().isNetworkAvailable(context) and keep the same log tag and messages. The ConnectivityManager and NetworkInfo imports then become unused and can go. I still need to check whether CheckNetwork handles a null active network the way the old code did, and whether building a new instance on every broadcast is cheap. A test should confirm that the same connected and disconnected states produce the same two log messages.